Particles sent with flyTo come out wrong: the size the caller passes is ignored, so each sprite is drawn at its texture region's own size, and the speed is turned into a flight time before it reaches the shared line set-up. Callers should get sprites drawn at the requested width, flying at the given pixels per second and living exactly as long as the flight takes.

Right now flyTo works out a time itself, the distance over speed with a 0.05f floor. It passes that time and a size of 0f into spawnParticle. Its own comment admits that size is only kept for the callers. So every flying particle uses the region's native size, whatever the caller asked for. The speed also arrives as a precomputed duration rather than as a speed. I want flyTo to stay a thin wrapper. It should hand speed and size straight to spawnParticle, which already lays out the line from (x, y) to (targetX, targetY). Duplicating the life calculation here lets the two drift apart.

I still need to check spawnParticle's sixth and seventh parameters. They should be read as pixels per second and drawn width, and the life should come from distance over speed. Dropping the local floor also means I have to check a zero distance, or a zero speed, inside spawnParticle, so it cannot divide by zero or give a particle that never dies. The javadoc has to be rewritten to state the units and the size. A test should fly a sprite a known distance. It should check that the sprite's width matches the size passed in and that its lifetime equals distance divided by speed.